When the user picks a country, the check-updates screen opens the database update screen and finishes itself, but the country dialog is left open on a closing activity. That leaks the dialog's window. The dialog should close together with the screen.

Right now the country dialog is built in a local variable, `alertCountry`, inside the branch that shows it. So the method that starts `BdUpdateActivty` with the "pais" extra and then calls `finish()` has no handle on it. Finishing while the dialog is still attached leaves a window on a dead activity, which Android reports as a leaked window. The simplest fix the code suggests is to promote `alertCountry` to a field, assign it where the dialog is created, and dismiss it right before `finish()`. Relying on the dialog's own buttons to close it would not help, because the navigation happens from the activity side.

The edge case is the other path into that method. If it can run when the country branch never executed, for example from the "version11" branch, the field is still null. I need to check that before calling `dismiss()` unconditionally, and guard it if so. A test should pick a country and confirm the update screen opens with the right code. It should also confirm no leaked-window error appears.